The text-script widget has three faults. Its text sits off-centre vertically. A value string containing characters like "$" or "\" breaks or garbles the script that gets sent. And when a widget is copied to another panel while its server is being swapped, the copy still points at the old server. Each should behave as expected: centred text, literal value insertion, and copies that follow the server replacement.

In the layout code, textY is computed from paintFrame.descent() and ascent() before paintFrame.setTextSize(DY/3) runs. The metrics therefore come from whatever size the paint had before, probably its default or an earlier size, and the centring offset is wrong. The fix is to move the setTextSize call ahead of the textY calculation. When filling the script, each "#value"+(i+1) is substituted with replaceAll. That treats the replacement as a regex replacement string, so a valueString containing "$" or "\" can throw or be mangled. The literal String.replace does what is wanted. One edge case stays the same: "#value1" also matches the front of "#value10". That comes from the placeholder scheme and the loop order, not from the method choice, so I leave it.

The clone path sets only newio.panelID and keeps serverID, even though replacedServerID and newServerID are available there. I swap serverID when it equals replacedServerID and keep it otherwise, and I update the comment to match. Tests should check three things. The textY offset should match metrics at DY/3. A value like "$5" should appear literally in the sent script. A clone should carry newServerID only when its serverID matched replacedServerID.